Across several callbacks that extend BaseCallback, the onSuccess overrides cast the already-typed `o` parameter back to its own type (`o as IssuedEntity?` or `o as? LoginEntity` and similar) before handing it to a handler. These casts are redundant and produce compiler warnings. Remove the noise so the handlers get the typed value directly and the code reads cleanly, with no change in behaviour.

In this repository object, each getConfigByKey callback (the guide-for-applying-for-topic-master key, the invite status key and the min version key) overrides onSuccess with `o: IssuedEntity?` and then passes `o as IssuedEntity?` to handleEntity. The parameter already has exactly that declared type, so the cast checks nothing and only adds clutter. The same pattern, using `as?`, appears in the login view models for LoginEntity, UserInfoData and IssuedEntity. Probably it is left over from when the callback's parameter was less specifically typed.

The fix is just to pass `o` straight through. I am not rewriting the handlers or inlining them into onSuccess, because that would widen the change for no gain. Nullability is the same before and after: a null `o` still reaches handleEntity as null, and the handler's parameter stays nullable. No call site changes behaviour, so there is nothing new to test. The build should compile with fewer warnings, and the existing flows for success, null and absent entities should act as they did before. Other BaseCallback users elsewhere still need a look for the same cast.